The VIP subscription sheet's benefit rows come up blank. They use a layout that has a data binding, with its text and icon driven by a state variable. The shared single-layout list adapter only inflates plain views and fills them through bind, so that variable is never set and the rows show no text or icon. Any list layout with a data binding should get its row's item as its state variable. Plain layouts and existing subclasses must keep working. The sheet must then show package benefits such as "All premium episodes".

Today ItemAdapter inflates every row with a plain LayoutInflater and wraps the view in an ItemViewHolder. In onBindViewHolder it hands the item to the overridable bind and sets a click listener that passes the item to the ItemClickListener. Nothing here knows about data binding. A layout like sub_benefit_view, whose binding sets its text and icon from a state variable, never gets that variable, so its rows stay empty.

I'll let the adapter try DataBindingUtil.inflate first. When the layout has a binding I keep that ViewDataBinding on the holder. When the layout has none, inflate probably returns null, and I fall back to the plain inflater. On bind I set BR.state to the row's item and call executePendingBindings right away, so recycled rows don't flash stale content. Only then do I call bind, so a subclass can still adjust views after the binding has run. The binding stays an optional constructor argument on ItemViewHolder, so any existing construction of the holder still compiles. I'd rather do this once in the shared adapter than write a separate adapter for each bound layout.

There is an edge case: a binding whose state variable has a different type would throw on the cast inside setVariable. Each bound layout used with this adapter needs a state variable that matches the item type it is given. The new layout also needs an entry in the binder mapper, and the fragment has to feed prices and benefits from the view state. A test should open the VIP sheet, wait until the package names and benefit texts appear, check that tapping a price row selects it, and check that the purchase button opens the coin top-up when coins are short.